In the book detail screen's similar-books section, a recycled item whose SimilarRec has no recBooks keeps showing the previous book's recommendations. It also gets no tracking data attached. Such items should show an empty, hidden section and still carry correct tracking for the current item.

Today `onBindViewHolder` in `BookDetailSimilarGroupViewBinder` returns early when `item.recBooks` is null, before anything else runs. That skips `setUiTrackable(item)` and leaves the view binding untouched. A recycled holder therefore keeps both the old tracking data and the old recommendations. The existing comment even spells this out. The populated path already sets `root.visibility` to `View.VISIBLE`, which suggests the intended counterpart for the empty case is to hide the root.

I'll move the null check so it runs after `setUiTrackable` in the `UITrack` block, so every bind refreshes tracking. When `recBooks` is null, I'll set `holder.viewBinding.root.visibility = View.GONE` and return. I'd rather hide the view than clear each child view, because it is simpler and the visible path already restores visibility. I also need to check that trackers don't fire impressions for a gone view; that probably depends on `UITrack`. A test should bind a full item, then a null-recBooks item into the same holder. It should assert that the root is GONE and the trackable matches the second item, and that a later full bind makes the root VISIBLE again.